The event screen's status handling uses names (INITIAL, REMINDED) that don't match the clock-based states an event actually reports: upcoming, happening soon, live and ended. This makes the display logic hard to follow and easy to get out of step with the event model. Separately, an event viewed in the exact second it starts shows as ended instead of live. Both should be fixed.

In TaroEventActivity, two `when (event.status)` blocks drive the screen. The first picks between the formatted start-time text for INITIAL and `getHappeningSoonText` for REMINDED. The second sets the buttons: INITIAL gets only the primary calendar button, and REMINDED adds the address and call buttons. `TaroEvent.getStatus()` decides status by comparing the current epoch seconds with `startTime` and `endTime`, and returns UPCOMING-style and HAPPENING_SOON results. So the activity's constant names describe a reminder lifecycle, not the time-based meaning the model gives them. I want a single `EventStatus` enum with UPCOMING, HAPPENING_SOON, LIVE and ENDED, and the activity branching on exactly those names. The mapping stays one-to-one: INITIAL becomes UPCOMING and REMINDED becomes HAPPENING_SOON, so the visible behaviour of each branch is unchanged. I'll also update the explanatory comment. Other places that reference the old constants probably need the same rename, and I still need to check for them.

In the model, `getStatus()` becomes a `status` property. Kotlin call sites that use `event.status` start compiling, but any explicit `getStatus()` caller needs a look. The live check currently requires `currentTimestamp > startTime`. When the clock equals `startTime`, the first branch fails and so does the live test, so the event falls to ENDED. Making it `>=` closes that gap. A test should pin the exact-start-second case to LIVE, and check that UPCOMING, HAPPENING_SOON and ENDED still map to the same text and buttons in the activity.